The widget repository reads its caches through DAO methods whose names describe other things (roles, channel meta, conversation totals) rather than widgets, polls, videos or file details. That makes the widget-building code hard to follow and check. The repository's API client is also a public property that the helper flows reach into directly. I want the repository and its helpers to read in widget terms, and the API client to be exposed only inside the module. Nothing a user sees should change: the same entries, the same emissions and the same poll, video and file results.

Right now `loadWidgets` builds a flow that emits one list: `widgetDao.getRoles(parentId)` mapped through `prepareWidgetUiModel`. `getWidget` calls `widgetDao.getRole(widgetId)!!`. In `prepareWidgetUiModel`, the VIDEO branch reads `videoPreviewDataDao.getChannelMeta`, FILE reads `fileDetailsDao.getFile` when the settings are `SingleFileWidgetSettings`, and POLL combines `pollAnswerDao.getTotal`, `getList` and `getCount(wdt.id, true)`. The constructor parameter `coyoApiInterface` is a public `val`, and `WidgetResponseFlow` and `fetchWidgets` use it directly.

The calls work. The trouble is the vocabulary. A reader has to know that a "role" is a widget and that `getTotal` on a conversation DAO counts poll votes. I don't want to rename methods on `RoleDao`, `ChannelMetaDao`, `ConversationDao` or `FileDao`, because they are probably used elsewhere under their current names. So I'll add a small file of internal extension functions in the widget package: `observeWidgets`, `getWidget`, `get`, `findFileDetails`, `countVotes`, `getAnswers` and `countSelectedAnswers`. Each one forwards to the existing DAO method, with `observeWidgets` wrapping the result in a flow and `getWidget` adding the `!!`. The repository then calls these instead.

For the API client, I'll keep the constructor name `coyoApiInterface` so any caller using named arguments still compiles. I'll make it `private` and add an `internal val coyoApi` getter that returns it. `WidgetResponseFlow` and `fetchWidgets` switch to `coyoApi`. Making the field private means any other code that still reads `coyoApiInterface` from outside the class will stop compiling, so I need to search for remaining uses, including tests, before finishing.

`observeWidgets` is a flow that emits `getRoles(parentId)` once, so `loadWidgets` becomes `emitAll` of that flow, with each list mapped through `prepareWidgetUiModel`. The number of emissions stays at one. If `observeWidgets` is later backed by a query that really observes the table, the existing comment ("every cache emission rebuilds all entries") becomes literally true with no change in the repository. `getWidget` keeps the `!!` inside the extension, so a missing widget still throws as before; this refactor doesn't change that. The VIDEO branch still yields null when there is no cached preview. FILE still leaves `fileDetails` null for non-single-file settings. The poll flag is still `maxAnswers == countSelectedAnswers(wdt.id, true)`. The `maxAnswers` cast is untouched.

The main risk is forwarding a wrong argument. The one to watch is `findFileDetails(fileId, senderId)`, which must pass both values to `getFile` in the same order and keep `senderId` nullable. The poll extensions must keep `getTotal`, `getList` and `getCount` paired with the right new names, so votes and answers don't get swapped.

Tests should pin down four things. First, `loadWidgets` emits exactly one list equal to the mapped result of `getRoles`. Second, `getWidget` returns the model for the stored widget. Third, a poll widget reports the total votes and answers from the DAO, with the flag true when the selected count equals `maxAnswers` and false otherwise. Fourth, the VIDEO and FILE branches return null content when nothing is cached or the settings are of another type. A compile-level check that the response flow and `fetchWidgets` go through `coyoApi` comes for free once the field is private.